The volume controls in Settings cap music and SFX at a hard-coded 5. The UI separately sizes its row of volume segments with its own literal 5. These two limits are meant to stay equal but nothing links them, so they can drift. The increment is also written as the confusing `-= -1`. The volume ceiling should come from the same shared value the settings UI uses.

Right now `musicVolumeUp` and `sfxVolumeUp` guard with `< 5` and step with `-= -1`. That is just an odd way to add one. The settings sound line builds `segments` as an array of 5 images and, in `show`, makes one segment visible for each volume step. If the UI count changes and the model cap does not, a volume above the segment count indexes past the array. A volume below it can never fill the bar. I'm already moving UI magic numbers into `UiCodes`, so I'll bound both up-methods by `UiCodes.SEGMENTS_OF_SOUND`, the same constant that sizes the segment array. I'll also rewrite the step as `+= 1` for readability.

The down-methods aren't changed here and still need a look to confirm they stop at zero. Saved volumes loaded through `SavedInfoManager` should also be checked against the new cap. A test should show that repeated up calls stop exactly at `SEGMENTS_OF_SOUND`, and that one step from below the cap raises the value by one.